The half-loan presenter calls its view with a mix of callback names (showHalfLoanApps, showOrder, showInfo) that do not match the on-prefixed style the view contract otherwise uses, such as onError. The callbacks should be named consistently so the view interface reads clearly and implementations are easy to follow.

HalfLoanPresenter drives a HalfLoanView2 through three Rx subscriptions. On success they call showHalfLoanApps for the list data, showOrder for the save result and showInfo for the information response. Each failure path calls onError with the exception string. So the view contract mixes "show" and "on" styles. I want every result callback to read as an event the view reacts to, so I am renaming them onHalfLoanList, onSaved and onInformation. I am keeping onError and the hideLoading calls exactly as they are.

This is a pure rename, so nothing should behave differently. The data passes through untouched, and the loading/error handling stays the same. The renames must also land in the HalfLoanView2 interface and in every class that implements it, probably an activity or fragment, or the build breaks. Those other files still need a look. A test should check that each success path calls the matching new callback with the emitted data.